The register screen's banner request (type 13) no longer lines up with the banner API's declared response type, so the view model does not build against it. The banners should load exactly as before, with a failed request still leaving the list untouched.

In `RegisterVm.onCreate` I enqueue `BannerApi.getBanners(13)` with a `WrapCallBack<List<BannerEntity>?>` and override `onSuccess` with a `BaseResponse<List<BannerEntity>?>?`. The banner API probably now declares its payload as a non-null `List<BannerEntity>`. Kotlin generics are invariant, so a callback typed on the nullable list no longer matches what `enqueue` expects. I could make the API's type argument nullable again, but it is shared, and other callers are being adjusted alongside. `LoginVm` makes the same fix for type 12. So I align this call site with the API: the type argument on both `WrapCallBack` and `BaseResponse` becomes `List<BannerEntity>`.

The `bannerEntities` parameter stays `List<BannerEntity>?`, so a null payload can still reach `banners.setValue`, the same as today. A failure never calls `onSuccess`, so the list stays unchanged. A test should check that the screen builds, that a successful type-13 response fills `banners`, and that a failed one leaves it as it was.